The tutor chat screen builds its two tabs (title and icon) as app.sync8.LabeledIcon entries. The pager and tab row behind the screen expect the tab entry type from the tabs package, so the tab list should hold that type. Otherwise the tab row may not take or show the entries the screen passes in.

Today TutorChatScreen reads the first and second tab titles through getStringResource with SettingRegistry.firstTabTitle and secondTabTitle. It takes the icons from CoreKeys.firstIcon and secondIcon. From these it builds two app.sync8.LabeledIcon values, each with the leading argument 2, and puts them into a list with CollectionUtils.listOf. The comment says that list has exactly two entries and sets the pager's page count. The list is then checked with changedInstance for recomposition. The element type is the problem: the tab consumer probably works with tabs.TabItem, not LabeledIcon, so the list carries the wrong type.

The fix I want is to build tabs.TabItem with the same three arguments (2, title, icon) and make the array type tabs.TabItem[]. The titles, icons, list size and changedInstance check stay exactly as they are. I still need to check that TabItem has a constructor of (int, String, DrawableResource) and that the leading 2 means the same thing there. I also need to check whether anything else still reads these entries as LabeledIcon. A test should pin the list: two TabItem entries in first-then-second order, each with the right title and icon.